The fragment code has misleading or leftover names and needless temporaries. For example, a DoubleBounce spinner is stored in a variable called wanderingCubes, and builders are assigned to a local only to be returned. We want these cleaned up without changing behaviour, so the code reads accurately and is easier to maintain.

In maleTab's setup, the progress indicator is a DoubleBounce, but the local holding it is named wanderingCubes. That name probably belongs to a different spinner style and misleads anyone reading the code. In the background task, the FirebaseRecyclerOptions built from the "lastseen" query is put into a local called options and then returned on the next line, which adds nothing. The same two patterns appear in hookupTab, and the other fragments have similar noise: numbered shapeAppearanceModel locals, a redundant DocumentSnapshot cast, and single-use temporaries.

I'll rename the spinner variable to doubleBounce and return the builder result directly. I'm keeping the bounds, the colors[7] colour and the query unchanged. This is a pure readability refactor, so I won't extract a shared helper for the spinner setup even though it is duplicated across fragments. That would widen the change beyond tidying. No test needs to change. Compilation and the same on-screen spinner and list contents are what should hold.